The quiz screen creates its wrong and correct sounds as local copies and then also stores them in the activity's fields, so the same player lives under two names. I want one reference per sound, held by the activity, that the next-button handling and any cleanup both use.

In onCreate, after showQuestion, the code creates two final local MediaPlayer variables for R.raw.wrong and R.raw.correct, copies them into this.wrongPlayer and this.correctPlayer, and keeps the locals only so the anonymous View.OnClickListener on nextButton can capture them. The two names point at the same objects, but the listener probably works from the captured locals. Any code that later replaces or releases the fields would then leave the listener with stale players. The same pattern appears in the other quiz activities and is being tidied the same way across them.

I will assign MediaPlayer.create results straight to the fields and drop the locals. Code inside the anonymous class can reach the outer fields directly, so nothing needs to be final, and I will reword the comment to match. One behavioural change is that the listener now reads the fields when clicked instead of at setup, so a later null or release becomes visible to it. create can still return null, as before. A test should check that pressing next plays the same player instances that the fields hold.